Running a shell command through the command helper in Utils has two problems. First, when `--password=...` is the last argument on the command line, the password is written to the log in clear text. Masking only works today when another argument follows it. Second, a command that writes a lot to stderr before it closes stdout can hang forever. Its error pipe fills up while we are still waiting on stdout. We want the password hidden wherever it appears, and we want commands with heavy stderr output to finish normally with all of their output captured.

Right now the logged command line is masked with a regex that needs a space after the password value: " --password=\\S+ ". A trailing `--password=secret` has no space after it, so it goes into the STDCMD log line unchanged. The same pattern is used again in the error log when the exit value is non-zero. Since `\S+` is greedy and stops at whitespace anyway, I can drop the trailing space from both the pattern and the replacement in both places. The spacing for mid-line arguments stays the same, because the space that follows is no longer consumed and just stays in the string.

The hang comes from reading the streams one after the other. The code reads `bufferedInputReader` to EOF and only then reads `bufferedErrorReader`. If the child process fills the stderr pipe buffer before closing stdout, it blocks on write and we block on read. I'll drain stderr on a separate thread that appends to `errorBuffer` and logs STDERR lines. Then I join that thread before `process.waitFor()`, so the buffer is complete when the result is built. One option would be merging the streams with redirectErrorStream, but that would lose the separate error output that callers rely on. The thread's own IOException gets appended and traced, matching what the outer error handling probably does. `errorBuffer` is written by one thread and read after join, so that part is fine, though it's probably a StringBuffer either way.

For tests, I want to run `true --user=admin --password=secret` and check that "secret" never shows up in the log and that the masked form does. I also want a command that writes 200000 bytes to stderr and then echoes to stdout, run under a timeout. It should exit 0, the out should be exactly "done\r\n", and the captured err should be 200000 characters long.